The screen actions and commands drive navigation through the app's navigator. They push a screen, show a dialog, replace the current screen, go back, or push while first popping the back stack up to a given route. Today the navigator offers no shared way to do any of this, so each caller would have to build its own navigation options, and those copies can drift apart.

The navigator should offer one consistent set of these operations, so that every flow handles the back stack the same way. That matters most for replacing a screen and for returning to the start.

Right now NavigationController is a thin NavHostController subclass that the DI graph builds from the application context. Beyond that it only answers hasInternetAccess. The actions and commands call it statically: goBack, navigateToScreen, replaceScreen, and navigate or navigateWithOptions with a route, a popUpTo route, an inclusive flag and a trailing int. So the behaviour has to sit on the controller under those names and with those argument shapes.

The trailing int is a defaults mask for the omitted arguments. Bit 2 means no popUpTo and bit 4 means not inclusive. Callers pass 14 when they want a plain push. They pass 8 together with a popUpTo route when they want to pop up to that route without removing it. Bit 8 changes nothing in this method. I apply the mask first and then add setPopUpTo only when a popUpTo target remains. navigateWithOptions forwards to the same code so the two names cannot behave differently.

replaceScreen pops the current destination inclusively before pushing the new route. If there is no current destination yet, it simply pushes. I could have callers pass the current route as popUpTo through navigate instead. But callers do not know the current route, so reading getCurrentDestination inside the controller is cleaner. popToRoot pops to the graph's start destination id with inclusive false, so the start screen stays on the stack. pushScreen is an instance method that sets launchSingleTop, so a route already on top is not pushed twice. navigateToDialog is a plain navigate for now, and popBackStack and goBack are the same one-step pop.

Other call sites use navigateReplacing, navigateToRoute and NavigationContext.navigateToScreen$default, and those still need a look. Tests should check several things. Mask 14 ignores a passed popUpTo. Mask 8 with a popUpTo keeps that destination and removes everything above it. replaceScreen leaves the stack the same depth with the new route on top. popToRoot leaves exactly the start destination. pushScreen with singleTop does not duplicate the top entry.